Saving a poem's picture from the poems list always shows "Image is saved in your gallery", even when the file can't be written. In that case nothing lands in external storage, yet the user is told the picture is saved. A failed save should show the app's "something went wrong" message instead. The success message should appear only when the picture was actually written.

In Second1's save routine, a FileNotFoundException from opening the FileOutputStream is only printed. An IOException from flush or close is also only printed. Either way, execution falls through to the success toast. The compress call also sits outside the inner try, so the stream isn't reliably closed if something goes wrong. I'll wrap compress and flush in a try with close in a finally block. I'll catch IOException once around the whole thing, which also covers FileNotFoundException. On failure I'll show R.string.somethingwentwrong and return before the success toast.

I'm also assigning pageurl from baseHelper.getMessagesUrl when the list loads. Until now it was never set, so the cached picture's name ended in "null". That means the test's cache key changes to the page-url form, "62-halloween-poems.jpg".

The test needs to pin down both outcomes in one run. To force a write failure, I'll make a directory at the target path 62.jpg so that opening the stream fails. I'll trigger the save through the image click and the first dialog item. The assertion is that the latest toast is the "something went wrong" text. Then I'll delete the directory, save again, and check that the file is non-empty and the success toast shows. This also shows that a failed attempt doesn't block a retry.